The app-open ad class does not compile against the real libraries. Its lifecycle and ad types come from a placeholder `unnamed` package rather than AndroidX Lifecycle and the Google Mobile Ads SDK. Its loading dialog's theme and layout are looked up through `Styles` and `Layouts` holders rather than the app's generated resources. The class should build against the real dependencies and keep its current behaviour: it waits for the app to come to the foreground and shows a transparent, full-screen, cancelable loading dialog.

Right now `AppOpenAdImp` imports `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `AppOpenAd`, `AdRequest`, `AdError`, `LoadAdError` and `FullScreenContentCallback` from `unnamed`. It builds its loading dialog with `Styles.PhotoEditorTheme` and `Layouts.loading_ad`. None of these names point at the real libraries. The class implements `LifecycleObserver` and is wired in through a generated lifecycle adapter, so the types must be the true AndroidX ones, or the adapter and the process lifecycle owner won't agree on them. I point the lifecycle imports at `androidx.lifecycle` and the ad types at `com.google.android.gms.ads`, with `AppOpenAd` under its `appopen` subpackage. The dialog now uses `R.style.PhotoEditorTheme` and `R.layout.loading_ad` through `com.telmelix.android.R`. I don't keep separate resource holder classes, because the project's own `R` already carries these ids. The dialog's logic stays as it is: transparent background inside a try/catch, MATCH_PARENT layout, cancelable, and then shown.

The other `AppOpenAdImp` file, the lifecycle adapter and `MainActivityEditor` move to the same real imports at the same time. Other users of the `unnamed` placeholders probably still need a look. The style and layout have to exist under those exact names in the app's resources. That is worth checking rather than assuming. The main test is that the module compiles. Beyond that, a run should show the loading dialog inflating with the right theme and layout when an app-open ad is about to show.